Host-based UI tests time out while waiting on conditions that would come true if given more real time. The fixed wait is too short for slower machines and for tests that now also wait on extra server round-trips, such as the device state query a click triggers. Tests should stop failing spuriously because of this.

In Host, `until` pumps until a BooleanSupplier holds and fails with "timed out waiting for …" plus the current top activity once `System.currentTimeMillis()` passes a deadline 15000 ms away. `waitFor` goes through `until`, and its doc comment says 15 s. The arming test in DeviceMainTest is going to add a wait per step: it waits until the click's get-dev-state-v1 query has been answered before confirming, so a stale state answer cannot land after the command's push. Each step then holds more waiting, and one slow round-trip uses up the budget.

I am doubling the deadline to 30000 ms and keeping the doc comment in line with it. A per-call timeout would mean touching every caller. One longer shared limit costs nothing when things go well, because `until` returns as soon as the condition holds. Only waits that time out take longer to report. The test should still fail cleanly with the condition name and the top activity.